When a user logs out while a background mail fetch is still waiting on a slow server, the answer is handled after the next user has logged in. Mail of the previous user can then show up as a notification or be written into the new user's database. A separate problem is that a mailbox validation failure is remembered for the whole app rather than for one user, so one user's failure can stop another user's mail from being fetched. Each user should only ever see and keep their own mail, and fetching should resume normally when a user logs back in.

Today `MailManager.refresh` reads the current account and starts an "email-refresh" thread that calls `MailReader.fetch`. Inside its loop over messages, `MailReader` converts and stores rows through `DatabaseManager`. Back in `refresh`, the fresh list is used for notifications. Nothing records which user asked for the fetch. The database is probably chosen by whoever is logged in at the moment of writing, so a slow fetch that finishes after a log-out and a new login writes into the wrong user's store. Scheduling is gated on a single `validateFailed` boolean. It is cleared only by `reset`, `setValidateFailed(false)` and the mailbox-removal path, and it survives a change of user. If the next user's E-mail setup marks validation as failed, which probably happens when they have no mailbox, the previous user stays blocked after logging back in.

The existing test never reaches the in-flight case. It waits until no "email-refresh" thread remains before Borghild logs in, so every fetch has ended by then and the race is never exercised.

I considered cancelling the fetch on log-out instead, by interrupting the thread or closing the store. Interrupting blocking socket reads is unreliable, though, and log-out would have to reach into the mail layer. Binding the DAO to a fixed user would be a larger change. The simpler approach is to capture the user code when the fetch starts and compare it afterwards. `refresh` checks it once the fetch returns, before any notification. Because rows are stored during the loop, `MailReader` must check it as well, before each message is converted and kept, and stop at the first mismatch. For `validateFailed`, I am replacing the boolean with the user code it applies to. `isValidateFailed` then only holds for the user who set it, `schedule` and `refresh` go through `isValidateFailed`, and `reset` and the removal path clear the stored user.

There are edge cases. The `loggedIn()` check covers a fetch that returns while nobody is logged in. Breaking mid-loop leaves any rows already written for the original user, which is correct because they belong to that user. The stop only takes effect when a message is about to be stored, so I still need to check that `AppConfig3.getUserCode()` without a context behaves the same as the context form `MailManager` uses.

The test has to create a genuinely slow server. My plan is a local relay on a free port in front of GreenMail's IMAPS port 993. It forwards the client's bytes at once but holds the server's answers until a `CountDownLatch` is released. It runs on daemon threads so it cannot keep the JVM alive. I point Mira's account at the relay's port, save it, and let the interval pass so a fetch starts and hangs. Then Mira logs out, a mail arrives, Borghild logs in, and only after that is the latch released.

After releasing the latch, the test waits for the "email-refresh" thread to end. It should then pin three things: Borghild's E-mail opens the setup, no notification carries Mira's subject, and Borghild's inbox keeps no row for it. Then Borghild logs out through the "logout anyway" dialog, Mira logs in again, and the test enables the manager the way the hub does, lets the interval pass, and expects the waiting mail to be kept. That last step covers the per-user validation flag. I am also factoring the inbox lookup into a small `kept` helper, which makes the `EmailInfo` import unnecessary.